In the basket options screen, using "Edit" to change a line's colour to one that another basket line already has shows the wrong line afterwards. For example, the black fridge (quantity 1) is changed to white while a separate white line with quantity 3 exists. The options then show the other white line's count, or still show the black one. The options should keep showing the line that was edited, in its new colour and with its own count.

The variant picker returns its choice as OptionsActivity.Args with RESULT_OK, but today that result carries only the sku. When two basket lines share the chosen sku, the options screen has nothing that says which line was edited. It probably resolves the sku to the first matching line, which here is the white line of 3, or it keeps its old state and still shows black. The picker already knows the line it was opened for through arguments.productItemId. I will send that back as basketItemId beside the sku. That is better than having the options screen guess from the sku. On the receiving side, OptionsActivity still needs checking: it must prefer a returned basketItemId over a lookup by sku, and fall back to the sku alone when no line id is returned.

The test should build a basket with the black sku 950100200 at quantity 1 and the white sku 950100100 at quantity 3. It opens the options for line "pli-1" and edits that line to white. It then waits until the count reads "1" and the screen shows "Kühl-Gefrierkombination Frost 300, Weiß". Checking both together rules out the two wrong outcomes: the other white line's count of 3, and the old black line.